When the receipt field is visible on the tariff screen, the entered email must reach the card-choice payment screen, so the receipt is sent to the right address. At the moment the tariff screen refers to the extra key by a name that no longer matches the payment activity.

In both places where FragmentTariff opens ActivityTariffPayChooseCard, for a single tariffInfo and for the first of tariffGeneralization.services, it builds a Bundle. The bundle holds the TARIFF parcelable, plus the email from getEmail() when textReceiptLayout is VISIBLE. The email is stored under ActivityTariffPayChooseCard.email. The activity, however, reads its extra with getString(Email) and assigns the result to viewModel.email. The activity is also moving to Kotlin-style property access, and the lowercase name probably no longer resolves. Even if it did, a key that differs from the one the activity reads would quietly drop the email.

The fix is to point both call sites at Email, the key the activity already reads, rather than adding a second alias. I still need to search the project for any other callers that use the old name. A test should open the pay screen with the receipt visible and check that viewModel.email equals the entered address. With the receipt hidden, the email should stay null.